After the user changes their avatar locally, the mine screen keeps treating the icon as a local image even after fresh user info arrives from the server. The refreshed profile should show the server's icon, so the "local" state must end once new info loads.

Today `islocal` in `MinePresenter` is set to true only in `setHeader`, and nothing resets it. The field's own comment says so: a later `getUserInfo` leaves it alone. So once the user has picked a local header image, every later refresh still behaves as if the icon were the local one, although `userinfo` now holds the server's data. Wherever the flag is read, probably in the display logic, it keeps choosing the stale local path.

The natural fix is to clear the flag exactly where the server response is accepted, that is inside the `"0".equals(response.getResult())` branch right after `userinfo = response`. A failed or non-zero response should not clear it, since no new server icon arrived. I also need to update the field comment to describe the new lifecycle. A test should pin down that `setHeader` then a successful `getUserInfo` leaves `islocal` false, and that a failed result keeps it true.